The phone-movement detection code in the sight screens is hard to read because its names hide what it does. The listener method that reports whether the accelerometer shows the phone moving is called xonCall, and the interface comment describes it as a call-state flag. In the older fragment its parameter is named falling. The Complex accessors are getM and getN, which hide that they return the real and imaginary parts. Rename these so the code says what it means: a movement-changed callback with an isMoving flag, and plain real/imaginary getters. Behaviour must not change.

Today PhoneStateFragment and PhoneStateOldFragment each run an FFT over buffered x, y and z accelerometer samples. They count the bins where both parts have magnitude above 0.5, using Complex.getM() and getN(). If an axis looks like movement, they reset mStillCnt and call listener.xonCall(true). Once mStillCnt passes 3 still windows, they call xonCall(false). The IListener doc says it "receives a single call-state flag", and the old fragment's implementation calls the argument falling. None of that matches the real meaning, which is "the phone is moving". That mismatch is the whole problem. The logic itself is fine.

I'm renaming xonCall to onMovingChanged(boolean isMoving) on IListener and updating its doc comment. Both anonymous implementations and every call site in both fragments follow. I'm also renaming getM/getN on Complex to getReal/getImaginary, which matches the existing real and imaginary fields. I considered leaving the old name in place and adding a deprecated alias. It isn't worth it: the interface and Complex are probably used only inside this package, so one clean rename keeps the code simple. I still need to search the project for any other IListener implementers or getM/getN callers, because anything missed will fail to compile.

I must leave the thresholds, the 0.5 comparisons, the mStillCnt > 3 rule and the null-binding guards exactly as they are. The comment in onDestroyView refers to the callback by name, so it needs to follow the rename. In the old fragment, the parameter falling becomes isMoving in the signature and inside its if. Since nothing in the behaviour changes, a successful compile plus the existing detection behaviour is the real check. A small unit test could still pin isMoving-style counting against Complex values on either side of 0.5. It could also confirm that getReal and getImaginary return the constructor's parts.